On the subscription detail screen, the embedded web page can call only a small set of bridge actions, such as sharing, scrolling and schema handling. Scripts that ask the app to show a toast, open a single picture in the gallery, refresh or kick out the user, play a rewarded video, show the push-permission dialog or show a task toast get no response from the app. These are plugins the app already has. Pages loaded here should get the same bridge behaviour as other article pages, so that tasks, rewards and account refreshes work wherever the content is shown.

In this activity the plugin registry is built as one long chain on `plugins`. It holds the close, loading, share-comment, `NewsDetailScrollPlugin`, subscription share and subscription schema plugins, and then goes to `mWebviewWrapper.setPlugins(plugins)`. None of `ShowToastPlugin`, `UserRefreshPlugin`, `SingleGalleryPlugin`, `ShowRewardPlugin`, `UserKickOutPlugin`, `ShowPushDialogPlugin` or `ShowTaskToastPlugin` is registered. A bridge call naming one of those actions therefore has no handler on this screen. The plugins themselves exist and take the same `(WebviewWrapper, PluginContext)` pair as the others, so the cause is only missing registration.

I'll keep the existing chain as it is. After it, and before `setPlugins`, I'll take the wrapper's `PluginContext` once into a local and register the seven plugins on `plugins` with it. Adding them to the end of the existing expression would work too, but a separate statement keeps the subscription-specific plugins apart from the shared set and is easier to compare with the article screen. I'll still need to confirm that `PluginContext` is imported in this file. Registering on the same registry before `setPlugins` means the page sees every action from its first call. I should also check that none of these action names clashes with one the subscription plugins already handle. If one did, registration order would decide which handler runs.

For tests, the plugin tests now drive the real article activity through its JS bridge instead of a hand-built registry, and that is the right shape here as well. A test should open the subscription detail screen, then call `NewsBridge.call` with actions such as the toast, gallery and `connectVideo`. It should check the visible effect: a toast appears, the picture activity starts, or the reward reporting services start.